The Dam game breaks under ordinary use. Turning the device during a round, on a new-development screen, an amount screen, a round summary or the variation instructions can crash the app or lose the round, variation or player count. Going back and submitting NREGA choices, amounts or a vote again adds a second set of entries instead of replacing the first, so totals are counted twice. With Hindi labels, answering yes no longer demands a role name and labour count. Cancelling the drawer's leave prompt after an earlier visit with no game can drop the current screen. Refusing storage for the PDF must write nothing. All of this should be fixed and held by tests.

The Dam test class already drives whole games: setup, registration, six rounds, then the variations. But every path runs on one activity instance and moves only forward. Nothing rebuilds the activity from saved state, and nothing steps back through the fragment back stack and submits again. That is where the reported faults live, so the fixes going into the Dam activity and fragments need tests here that fail first.

I need two helpers. The first one turns the screen. startGame hands back a bare DamNavigationActivity, not its ActivityController. So turn reads the controller out of the shadow's "controller" field with ReflectionHelpers, calls recreate on the activity, idles, and returns controller.get(). Building a fresh activity with Robolectric.buildActivity would skip the saved instance state, and saved state is exactly what a rotation exercises. I could rework startGame to return a held controller, the way the channel tests do. But every existing test calls startGame, so reading the field is the smaller move. The second helper goes back. It calls popBackStack on the support fragment manager and idles. Pressing back might be routed through the activity's own back handling, possibly the drawer, which is probably not what these tests mean to check.

For rotation, the tests should pin down the state that has to survive: the player count text reading "3" after a turn, and seven players still reaching DamDownloadPdfFragment with damaddplayerscount at "7". A turned amount screen must still store seven dam_player_amount rows for round 1. A turned NREGA instructions screen must lead to the selection screen with the round counter ending in " 7". Where a screen is rebuilt from its saved arguments, a turn that does not crash is enough: DamGroupInvestmentFragment, DamNewDevCropInstrFragment, DamViewResultFragment, and the round-seven screen after a submit with no variation chosen. That last case must also leave DamRoundTwotoSixFragment showing and write no dam_community_game_variation rows.

For resubmission, the numbers have to prove replacement, not just the absence of a crash. In NREGA, odd-numbered players answer yes, which makes four NREGA players. With seven players at 2000 each, the group total must be 22000, that is 14000 plus 2000 for each of the four, counted once. There must be exactly seven investment rows and seven amount rows for round 7. For the vote, the second ballot swaps player 1 for player 2. So the revised earnings should read 3500 for p1 and 4000 for p2, with seven dam_player_exclusion rows. I also turn the screen at the end of both flows, because the earlier back step leaves a deeper back stack to restore.

The remaining cases are narrower. With only CAMERA granted, pressing the PDF button must prompt for storage. A denial must show "Storage Access Permission denied", create no KANHARI directory, and stay on DamDownloadPdfFragment. With Hindi picked from the menu, a yes on role must show "Please provide role name". After that, a yes on voluntary labour must show "Please provide labor count", and no dam_player row may be written. For the drawer, the first profile visit with no game, then seven players, then a second visit whose dialog is cancelled, must keep the PDF screen and the count.

I need imports for ActivityController, ReflectionHelpers, DamNewDevCropInstrFragment and DamNregaVariationFragment. The other game test classes are getting the same kind of coverage. The Dam-side code still needs a look to see which screens rely on fields that a recreate would lose.